Two problems show up in the dynamic feed list. First, when scrolling while a voice post plays, rows reused for other posts can keep the wrong play state: a post that isn't playing may show the playing button and animation, and the post that is playing may look stopped after scrolling back to it. Second, in posts with exactly four pictures, tapping the fourth picture opens the viewer at the wrong picture. Each row should show its own post's real playback state, and tapping any picture should open that same picture.

In the voice branch of the bind code, I set the duration text and tag mImgAudioPlay with the post id, but nothing resets the button's selected state or the animation image. A recycled holder keeps whatever it last showed. The adapter also tracks the active views in playingImage, playingAnimImage and animDrawable, so a reused holder can still be referenced as "the playing one" while it shows another post. On bind I mean to compute whether this post should look playing from payload.isPlaying and the audioIdle flag, set the selection to match, and, if it is playing, point the tracked fields at this holder's views and restart the white play animation. Otherwise I clear playingImage and playingAnimImage only if playingImage points at this holder's button, and reset the animation view to its first static frame. Restoring from the payload fits better than tag-matching, because the tag is set per bind anyway and the payload already carries the state.

For images, when there are four I insert an "empty" cell at index 2 so the grid lays out two by two over three columns. The click handler passes the raw grid position pos to listener.onImageClick, so any picture after the placeholder is off by one. I record the placeholder's index once, before the grid is built, and subtract one for positions after it. Other image counts have no placeholder, so the index is -1 and positions pass through unchanged. Whether the list the listener gets still holds "empty" needs a look on the receiving side, since the index has to match what the viewer shows.

The test should load one post with four pictures, confirm the grid has five cells, tap the last cell, and check that the started viewer's URL list at the passed index is the fourth picture.